In the calculator screen, a user can calculate a price, then change the quantity, layers, size or other inputs and press Place Order. The order then goes out with the unit price, total price and transport cost of the earlier calculation, which belong to a different board. Placing an order for one board at another board's price must not happen. When the inputs no longer match what was priced, the app should refuse to place the order and tell the user to calculate the price again. Changing only the delivery days should not force a recalculation, because the price request ignores them.

Right now the Calculator stores unitPrice, totalPrice and transCost after a successful price calculation. When an order is placed, it builds a fresh OrderDetails from whatever is currently in the form and hands it to PlaceOrderThread. That thread sends the cached prices next to the new inputs. The comment there already admits the request does not recheck them against the current inputs. Nothing records which inputs produced those prices, so a user who prices quantity 10, edits it to 20 and confirms sends quantity 20 at quantity 10's price.

I'll remember the OrderDetails that was priced, setting pricedOrder at the same spot in the success branch where transCost is assigned. Before starting PlaceOrderThread I'll compare the new details with it. If they differ, I show a Toast, "Calculate the price again before placing the order.", and send nothing. I could instead clear the cached prices on every input change, but that needs listeners on every field and spinner and is easy to miss one. Comparing at submit time covers every input in one place. The comparison lives in OrderDetails as isSameBoard. It checks every priced field and skips delDays, since delDays goes only to PlaceOrder and the price request leaves it out. It returns false for a null argument, which also blocks ordering before any price exists. surfaceFinish is compared with equals, and that probably assumes it is never null. The comments on the cached fields and in the params code need rewording to match.

The test should price an order, change the quantity, and confirm. It should see the toast and the message container still GONE. Then it restores the quantity, confirms again, and checks that the order proceeds.